The pay-registration screen still builds its card (PACA) and bank-account (PABK) registration requests with the older RequestParams class, while other screens are moving to PayRequestData. These include the pay-management screen, the gift detail screens, the gift main screen and the packing order-complete screen. The two request styles should not stay mixed. This screen should build its registration requests the same way as the rest of the app, with the same API and the same fields. The old import should then be dropped. Registration behaviour must not change. That means the same memberNo, user_id, site_use_pay_type, device_id and req_type values must be sent.

Today, tapping the card row or the bank-account row sets selectedPayType to "PACA" or "PABK". It then builds a RequestParams for API.PAY_REGISTER and fills it through put with memberNo, user_id, site_use_pay_type, device_id and req_type "REG_REQ". The result goes to ApiTask.start with this screen as the callback. The file already imports PayRequestData, probably because its result handling works with that type. So RequestParams is only used on the sending side, and that is the inconsistency the sibling screens are also removing.

I am converting both branches to construct PayRequestData with API.PAY_REGISTER and fill it through putParam. ApiTask.start(context, params, this) stays as it is. The other converted screens all end up calling ApiTask.start with a PayRequestData, so that overload is the one to rely on. I keep the two branches as separate local variables, params and params1, and do not fold them into a helper. That keeps the change mechanical and matches how the neighbouring screens were handled. Once neither branch uses RequestParams, its import goes.

The memberNo edge case has to survive the conversion. When the user is logged out, it is an empty string rather than an absent key. Any test should check this. For both PACA and PABK, the outgoing request should carry header PAY_REGISTER and exactly the five keys with the same values as before. That includes an empty memberNo when logged out, and device_id taken from KyochonApplication.instance.androidId. I should still check that putParam serialises values the same way put did, and that no other code in this file references RequestParams.